The abstract hook that every now-playing screen uses to declare its playback buttons is named getPlaybackControls2. The trailing "2" is unclear and implies a first version that does not exist. It should carry the plain name getPlaybackControls across the base fragment and every subclass, so the hook reads clearly. Button behaviour must stay exactly as it is.

The base NowPlayingFragment declares getPlaybackControls2 as a protected abstract method returning a non-null ArrayList of PlaybackControl. It reads that list once when the view is created to fill now_playing_controls_holder. List order sets the button order from left to right. A repeated entry adds a second view, but only the last one stays in its field. getControlView returns null for any control that is not listed, and its comment names the method too. Nothing about this behaviour needs to change. Only the name does, because the suffix suggests an older getPlaybackControls that should not be confused with this one.

A pure rename is the right move. Keeping the old name as a deprecated alias would leave two entry points for one abstract contract. Because the method is abstract, every subclass must rename its override in the same change, or it will fail to compile. That covers the Rhapsody, Deezer, Amazon, Juke, podcast, live radio, playlist and custom radio fragments, plus the several NowPlayingFragment subclasses. The @Override annotations make any missed subclass fail at compile time, so no separate test is needed. I still need to search for any remaining callers or comments that use the old name.